On the AR payment run "set up payments" list, the prepay note panel above the totals can stay visible after a new set of rows is loaded, even when none of the new rows should show it. The note should appear only when the current data calls for it.

When new data arrives, the method installs the rows into the table, resets selectedCount and the totals, walks the rows to accumulate totalDue, and sets txtTotalDue and the titles. Somewhere in that flow, probably inside the loop and under a condition on the row, psPane gets added to bottomPane. Nothing ever takes it out again, so once one load adds it, every later load keeps it, whatever the new rows contain. AddCheckRunListUI has a comment saying the note "is only ever added here", which is the same pattern.

The simplest fix is to remove psPane from bottomPane right after installing the table data, before the loop runs. The loop then re-adds it only if the new rows need it. Since the layout changes at runtime, I call revalidate and repaint on bottomPane after the totals are set. Calling remove on a component that is not in bottomPane should be harmless, so the first load needs no special case. ARWiretransferListUI and AddCheckRunListUI need the same change. A test should load data that adds the note, then load data that does not, and check that psPane is no longer a child of bottomPane.